Our custom views read their XML attributes using hard-coded numeric positions into their styleables. These readers include the wheel pickers, the day picker, the order button, the setting menu and the controllable view pager. If anyone reorders or adds to a styleable declaration, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

BasePickerView reads minValue, maxValue and the initial selected value from R.styleable.WheelView at indices 21, 11 and 16. A comment there admits that reordering the styleable changes which value each index reads. The same pattern appears in WheelView itself, DayWheelView, OrderButton, SettingMenu and ControllableViewPager. The numbers only work because they happen to match the current order of the declare-styleable entries. An edit to attrs.xml would shift them with no compile error. I'll replace every literal with the generated R.styleable index constant for that attribute. This keeps the same defaults and the same read order, so behavior is unchanged as long as each constant resolves to the index that was hard-coded. The constant names embed a number, and that number should probably be checked against the old literals. The position warning comment becomes obsolete and goes. A test can inflate each view from XML with explicit attribute values and assert that each field gets the right value. For BasePickerView, that means distinct min, max and selected values. With no attributes set, the defaults should still be 0, 99 and 0.